In shuffle mode with loop-all, the end of a cycle is detected one step late, so playback runs past the last item of the cycle before looping. Once a cycle is exhausted, every later advance reshuffles instead of just the first. Each cycle should end exactly once and reshuffle once.

When the counter runs out under auto-advance with loopMode 2, the code marks the order exhausted and signals loopEnd only when n == 0 or position equals anchor. By that point the cycle has already moved back onto the anchor, so the end is detected one item late. I compare the next position, (position + 1) % items.size(), with anchor, so loopEnd fires on the last item before the wrap. The n == 0 case for a single item stays as it is. The modulo covers the case where position is the last index and anchor is 0.

The other fault is that exhausted is only cleared by onInserted, onAdded, onReset or onRebuilt. Until then, every call takes the branch that runs shufflePartialFromPivot, so the order keeps changing on each advance. I clear exhausted right after that reshuffle, so it applies once, and I update the comment to say so. Tests should check that loopEnd fires on the item before the anchor, including when the anchor is 0. They should also check that exactly one reshuffle happens per exhausted cycle and that the next call keeps the new order.